Voice calls connect, but no audio actually flows between the two people. The screen shows the call as connected and the mute toggle starts and stops the recorder, yet nothing the caller says reaches the other side, and nothing the other side says is played back. Once a call is connected, the microphone audio should be sent to the peer whenever the user is not muted, and the peer's audio should play through the voice-call stream. Without this, calls are unusable.

Right now VoiceCallScreen holds an audioRecord, and a LaunchedEffect keyed on isMuted only calls stop() or startRecording() on it. Nothing ever reads the recorded samples, and nothing plays incoming audio, so the call is silent both ways. The transport for the audio is the realtime socket handled in app.call.CallSignals. It needs a send routine that pulls from the recorder and a play routine that drains received frames into an AudioTrack. I am adding both alongside this screen.

For sending, I key a LaunchedEffect on audioRecord and isMuted. It bails out when muted or when callViewModel has no callId or targetUserId, or when ContactLookup.toRemoteId yields nothing. Otherwise it starts recording and runs CallSignals.sendRecorded on Dispatchers.IO, passing the direct conversation id and an isActive predicate. Toggling mute cancels the loop and restarts it, so no frames leak out while muted. For receiving, a separate effect keyed on status runs only when status is "connected". It builds a 16 kHz mono 16-bit stream AudioTrack on STREAM_VOICE_CALL with a 7680-byte buffer, sets CallSignals.receiving, and plays until cancelled. The finally block clears receiving, empties frameQueue so stale audio doesn't carry into the next call, and releases the track. Track creation is wrapped in runCatching so a device that refuses the config doesn't crash the screen. Keeping send and receive in separate effects lets mute affect only the outgoing side.

A test should pin down three things. No frames are sent while muted or before a target resolves. Playback stops, and the queue is cleared, when status leaves "connected". The receiving flag resets on cancellation.